The spiritual turret entity has accumulated noisy code that obscures what it does and draws compiler and IDE warnings. The damage override reassigns its parameter inside a call, the targeting setup passes an empty array nobody needs, and the ranged attack wraps arithmetic in pointless casts and adds zero. It also computes a square root and throws the result away. The sickened spider's damage override has the same parameter-reassignment habit. I want this tidied so the code reads as what it means, with no change to damage values, aim, orb placement or timing.

Everything I intend to touch is a readability fix. The turret's targeting, damage scaling and volley geometry should come out numerically identical. So for each edit my main job is to convince myself the value it produces does not move.

In the damage override, the fallback branch calls super.func_70097_a(source, amount *= 0.9f). The compound assignment does pass the scaled value, but it also writes the local parameter as a side effect that nothing reads afterwards, which makes a reader wonder whether it matters. Plain amount * 0.9f passes the same float, so the comment's "10 becomes 9" still holds. The sickened spider's override has the same pattern with amount /= 2f, and it gets the same treatment with amount / 2f; its "6 becomes 3" comment stays true. In addTargetingAI, EntityAIHurtByTarget is given new Class[0] as its final argument. That only makes sense if that parameter is varargs, which is probably the case here, and then omitting it yields an empty array just the same. Priority 1 and the true flag stay put.

The ranged attack is where most of the noise sits. The vertical delta and each orb's start height cast field_70131_O / 2.0F to double before adding it to a double position. The division happens in float either way, and the result is widened when it meets the double operand, so dropping the cast changes nothing. Parenthesising the turret's mid-height keeps the subtraction grouping intact: the target's box bottom plus half its height, minus the turret's Y plus half its height. The "+ 0" on the two upper orbs disappears, and "+ -0.8" on the lower two becomes "- 0.8". That is the same value, and it matches the comment about two orbs sitting 0.8 lower. The ±1.4 horizontal offsets from vec3d, the 30-tick attackDelay, the sound call and the look-helper calls stay untouched.

The one statement I am deleting outright is MathHelper.func_76129_c(MathHelper.func_76133_a(distSq)), whose result is discarded. Both helpers probably just return a computed value with no side effects on the entity or world. If so, the line is dead and removing it cannot alter the volley. I should glance at those two MathHelper methods to confirm they are pure before I drop it. I also need to check that distSq is still used elsewhere in the method, so that removing this line does not leave an unused variable behind. Nothing else in the file depends on that expression.

Edge cases are mostly about float versus double precision. Any cast I remove sits after a float division, so intermediate precision is unchanged. For the damage scaling, removing the compound assignment only matters if the parameter is read later in the method, and it is not. Other entities that share these idioms may deserve the same cleanup, but the spider is the only one changing alongside this.

For tests, behaviour is what needs pinning down. Damage from a generic source should arrive at the parent as 0.9 times the input for the turret and half for the spider. Each volley should still spawn four orbs: two at the turret's Y plus half its height and two 0.8 below that, at +1.4 and -1.4 times the look vector's x and z. A volley should still be followed by a 30-tick delay. Capturing these values before and after the change and comparing them would show the refactor is truly neutral.